The loan information fragment has a public property misspelled as `showLoanDEelay`. It should be spelled correctly, as `showLoanDelay`. The typo makes the code harder to read and search, and it spreads to any caller that reads or sets the flag.

The fragment keeps two flags, `showLoanData` and the misspelled `showLoanDEelay`. `loadDelayValue` sets the second flag to true when the delay row is built. `checkShowingData` waits until both flags are true, then hides the progress and shows `lytData`. The only problem is the name, so I'm renaming it to `showLoanDelay` everywhere it appears in this fragment and leaving the logic alone. The comment notes the flags are never reset, and that behaviour stays as it is. Changing it would be a separate fix, not part of a rename.

The property is a public `var`, so other code may reference the old name. No other files change, but I still need to search the project, bindings and tests for `showLoanDEelay` and update them too; otherwise the build breaks. A test only has to confirm that the layout appears after both results arrive, exactly as it does now.